When the server can't be reached, the outbound-info screen's error handler fires the same request again straight away, with no limit. That loops forever, keeping the network busy and draining the battery. The same pattern appears on other screens too. Failed loads should retry only a few times and then stop. A success should restore the full retry allowance.

Right now `OutInfoActivity.getDetails()` registers an error listener that logs the `VolleyError`, dismisses the dialog, and calls `getDetails()` again without any condition. If the endpoint is down or the device is offline, that recursion never ends. The listener never checks how many attempts have already been made, so nothing stops it.

I plan to add an instance counter, `retry`. The error path increments it and calls `getDetails()` again only while it stays below a shared cap, `ConstantData.RETRY_TIMES`. The success path sets it back to zero, so a later failure gets the full set of attempts. Keeping the cap in one shared constant means every screen with this pattern, like the news detail, home, food-hotel and local-news screens, uses the same limit. I'd rather do that than hard-code a number in each file. The constant has to be defined in `ConstantData`.

One edge case is that the counter counts total attempts, because of the pre-increment, not extra retries. A test should check that a request that always fails is sent exactly that many times and then stops. It should also check that one success resets the counter.